String-resource lookups are spread across the account, home, setup and password screens, and each one goes through the app-level `app.account.ResUtil2` helper. The SDK's own resource-id lookup in `sdk.resources` should be used everywhere instead, so that localized text is resolved in one consistent place.

In MyHomeDisplay, the email branch builds a `mailto:` URI and wraps an ACTION_SENDTO intent in a chooser. The chooser title is read with `getResources().getString(ResUtil2.getStringId("overseagame_home_choose_email_app"))`. The same `ResUtil2.getStringId` pattern turns up in the register, setup, account-removal and set-password screens and callbacks. So the goal is not a behaviour fix. The goal is to move every caller onto the SDK's `ResourceIds.stringId`, which probably takes the same resource name and returns the same int id.

I will do it as a mechanical swap: change the import, then replace each call while keeping the string key exactly as it is. I will not wrap the lookup in a local helper, because every caller already goes through `getResources().getString`. Before removing `ResUtil2`, I still need to check whether anything else calls it. I also need to check that `stringId` resolves the app package the same way, because a missing key would break the getString call. A test should check that the chooser title, and the other toasts and dialogs, still show the expected localized text.